MenuDuck uses cryptic names. The animation thread field is called `tt`, and the constructor parameter is a one-letter `m` standing for the menu canvas. Anyone reading or maintaining the duck animation has to decode these names. Clearer names are wanted, with the animation behaviour left exactly as it is.

In this WXGA_720 package, MenuDuck stores its MenuCanvas in the `menu` field and its worker in the `tt` field. The constructor takes the canvas as `m` and assigns it with `menu = m`. It sets `period` to 33, `framePeriod` to 0 and the four duck direction flags, then creates and starts the thread on `this`. The names `tt` and `m` say nothing about their roles. I rename the field to `thread` and the parameter to `menu`. Because the parameter then shadows the field, the assignment becomes `this.menu = menu`. I prefer this over a different parameter name because it states the intent directly.

This is a pure rename, so the constructor still starts the thread itself. Nothing about that ordering changes. Any other reference to `tt` in this class still needs a look, probably in `run`. The MenuDuck copies in the other resolution packages get the same rename so they stay consistent. No test is needed beyond checking that everything compiles and the menu duck still animates.